When a map fragment's view is destroyed and recreated, for example after returning from the back stack, the new map stays blank or unconfigured. No style is set and no listeners are attached. Each new view should get a fully set-up map, the same as the first one did.

Today `setUpMap` only looks up `mapView` when the field is still null, so a recreated view keeps the old, already destroyed MapView reference. `onDestroyView` calls `mapView.onDestroy()` but leaves `mapboxMap` and `mapboxStyle` set. Because of that, when `onMapReady` eventually fires, its `this.mapboxMap != null` guard returns early and the new map never gets its style or listeners. The fragment outlives its view, so these fields are scoped to the wrong lifetime.

My fix is to always look up the MapView from the view passed to `setUpMap`, and to null out `mapboxMap` and `mapboxStyle` in `onDestroyView` after destroying the MapView. I'm keeping the early-return guard, because it still prevents double setup within a single view's lifetime. I'm updating its comment to say so. Other code that reads `mapboxMap` or `mapboxStyle` after the view is destroyed probably needs a look for null handling. A test should recreate the fragment's view and check that the second map gets its style and listeners.